On the country picture screens, the country data is collected in the fragment's lifecycle scope and not the view's. When the view is destroyed and recreated (back stack, configuration change), the old collector keeps running against a dead view, and a second collector starts. Each emission also attaches a new tab mediator to the pager without detaching the old one. Updates should only reach the live view, and the tabs should stay linked to the current pager state.

In onViewCreated the fragment starts collecting countryViewModel.country with collectLatest inside the fragment's lifecycleScope. That scope lives longer than the view. After the view is destroyed, setCountryData can still run with a stale view reference. A recreated view adds a second collector on top of the first. The fix is to launch in viewLifecycleOwner.lifecycleScope so the collector is cancelled together with the view. The list fragments collect the same way and probably need the same change.

There is a second problem in setCountryData. Each emission sets a fresh CustomPagerAdapter on pager_notes and builds a new TabLayoutMediator with attach(), but the previous mediator is never detached. Old mediators stay registered on the pager and the TabLayout and react to every page change and tab selection. I will keep the current mediator in a field and detach it before attaching the next one, so only one is linked at a time.

A test should push several country emissions and check that the tab count matches the latest image list. It should also recreate the view and confirm that updates arrive only once.